The BF600 scan-step filter builds its debug log messages through an unclear helper, android.support.v4.media.c_2.b, which only starts a StringBuilder from a prefix. The same helper is used in many other BLE filters and mappers. I want these messages built directly with the standard library, so the code reads plainly, drops that odd dependency, and logs exactly the same text.

Right now ScanStepFilter logs every incoming frame with ByteArrayHexWriter.appendHex, handing it a builder from c_2.b("BF600 wifi data filter "). On the single-byte status path it also builds the "issue (could not start or connection issue) case , code: " message from that helper, appends bArr[0] and calls toString. As its use here shows, the helper only yields a StringBuilder seeded with the given prefix. I am replacing both calls with new StringBuilder(prefix) so the appendHex and append chains stay as they are. The filtering logic and the storing of bytes into wifiDataCollector2.wifiByteArrays do not change.

The same swap has to be made in UserListFilter, MultiStepMapper, ResponseMapper, StepFunction, StepResultMapper and ResponseHandler. In ResponseHandler I also replace the LogMessages.describe and StringTail.finish wrappers with an explicit checkNotNullParameter plus a plain StringBuilder chain. I should search for any remaining c_2 uses before removing that dependency. A test should check that the logged strings keep the same text, the prefix plus hex for frames and the prefix plus the code byte for issue codes, and that which frames get stored stays the same.